Several nested domain models, including the timeline type and the scores model, are moving to generated Parcelable code. Once they do, UIBroadcast's hand-written parcel reader can no longer reach them through `CREATOR`, and the build breaks. UIBroadcast needs to keep reading them, with its parcel layout unchanged.

UIBroadcast's `createFromParcel` reads its nested objects by calling `UIDicTimelineType.CREATOR` and `UIScoresModel.CREATOR` directly. It reads the timeline type first, and reads the scores as a count followed by that many entries. When those classes become `@Parcelize`, their `CREATOR` is generated in a way Kotlin source cannot reference by name, so these calls stop compiling. The related readers for match reviews, odds events, teams and similar models have the same problem. Models that stay hand-written, like `UILineupTeam`, can keep their explicit `CREATOR`.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for a reified type and works whether or not the class is generated. I'd rather not rewrite UIBroadcast itself to `@Parcelize` here, because its carefully ordered reader encodes a wire format I want to keep stable. The nested objects are still written through their own `writeToParcel`, so the generated reader should match. A round-trip test should parcel a UIBroadcast with a non-empty scores list and a timeline type. It should unparcel it and check equality, with nullable fields both null and set.